The card detail screen no longer lines up with the audio player, download listener and recorder it uses. The other screens, such as the book and list screens, are being moved to the same player, listener and recorder calls, and the card screen must follow. It has to keep its current behaviour: a finished clip plays the next queued one or schedules the next card, playback comes back when the screen returns with auto-play on, and the card's JSON loads whether the download completes or fails. Recording must still write to the chosen path.

Right now the card screen builds an AudioPlayer and registers a listener through setListener with an onStateChanged callback. That callback switches on e.getType(), and case 6 means playback finished. When the screen comes back with autoPlay on, it clears MSG_AUTO_PLAY on handler4 and calls player.start(). The clip path also calls start() after stop() and setDataSource. The download listener overrides methods named a, b and c, told apart only by their arguments, and what these short names mean is unclear. The single-argument c and the two-argument a with a Throwable both call onDataLoaded(id). The recorder gets its path through setOutputPath.

The book screens are moving to setPlayerListener with onPlayerEvent and switching on getParam2(). Their download listeners now use progress, pending, paused, warn, completed and error. The recorder now takes its path through setOutputFile. The card screen has to match all of this or it will no longer build. I will rename the calls one for one. Where the old code used a generic start, I pick the verb that fits: resume() when playback returns on the screen's return, and play() right after a new data source is set. BookDetailActivity makes the same switch to resume on the return path.

The listener methods have to map by signature, not by letter. The one-argument b becomes warn and the one-argument c becomes completed. Among the three-int ones, a is pending, b is progress and c is paused. The one with a Throwable becomes error. If I mix these up, onDataLoaded ends up on the wrong event. Case 6 has to keep meaning "finished", so I rely on getParam2() carrying the same state codes getType() did, as the book screen probably does too. That needs a check in the player's event class.

Other screens that still use the old names need the same rename, and CardListActivity is already covered. A test should check that a completed clip drains at most one queued path, that a finished clip with autoPlay on schedules MSG_AUTO_PLAY, and that returning to the screen resumes playback. It should also check that both completed and error load the card data, and that a recording is written to recordPath.